When an inbound AI inventory scan recognises an item that is not in stock, the user is offered the option to enter it. Accepting that offer does not yet let the user choose which team the item should be entered under. It should show a team chooser listing only the teams the user manages, so the new stock goes to a team he is allowed to manage.

An earlier test in this class already establishes that an inbound scan of an unknown code raises a dialog whose right button carries the inventory_goto_entry text. What happens after that tap is the gap. The entry needs a team, and a user can belong to teams he does not manage. So the tap should open an InventoryChooseTeamDialog on the camera activity's fragment manager. Its list should hold only the teams where the user is a manager. Taking the current team, or listing every team he belongs to, would risk entering stock where he has no rights. I'll build the list from the user's managed teams. I should still check that such a filter is available, or add one next to the existing team data.

I'll show the chooser even when there is only one managed team, so the behaviour stays predictable. The case of zero managed teams still needs a decision, probably a message and no empty dialog. The test signs in, creates one team (which the user manages), and feeds a photo of MK-STOCK-0045 through showOutboundPhoto with AI_INVENTORY_INBOUND. Recognition runs asynchronously, so the test polls the main looper for up to 30 seconds. It clicks the offer once it appears, then waits for the chooser's view. It asserts that the chooser's BaseQuickAdapter data contains exactly the created team's lTeamId, then dismisses the chooser.